The payment-service screen's view model sends its one-shot signals, such as commission results, OTP steps, service lookups and form data, wrapped in a class named after mobile-money commissions. Most of these signals have nothing to do with commissions; some carry nothing at all. The name misleads anyone reading or observing the screen. It also sets this screen apart from the rest of the app, which uses a general-purpose event wrapper. I want these signals to use that shared wrapper, with the same deliver-once behaviour observers rely on today.

Today `ServicePaymentViewModel` declares about a dozen `MutableLiveData` fields, from `commissionDataSuccess` and `commissionDataError` through `menuList`, all typed as `MobileMoneyServiceCommission<T>`. It posts values by wrapping the payload in that class: a `String` for commissions and verified totals, an `ErrorType` for failures, `UiFields`, `ServiceDetailItem` or `ServiceById` from lookups, and plain `Unit` for signals like `paymentStart` and `billsByIdRequest`. The inner dispatcher posts `UiFields` to `getServicesFormSuccess` and `ServiceDetailItem` to `serviceDetailsSuccess`. `setServiceDetails` posts to `getServicesSuccess`, or to `paymentStart` when the id is null.

The class is used as a generic single-consumption wrapper, but its name ties it to one domain. Nothing about `paymentStart` or `billsByIdRequest` involves a commission. The project already has `my.beeline.hub.utils.Event`, and the neighbouring files that touch this view model's fields move to it too. `BalanceObserver` posts `paymentRequestVerified`, `otpRequestSuccess`, `callOtpRequestSuccess` and `commissionDataError`. `CallbackAdapter` posts `refreshEvents`. So the fix is to retype every field and every `postValue` in this file to `Event` and swap the import. The `result.ErrorType` import stays as it is.

I could instead rename `MobileMoneyServiceCommission` itself, or add a typealias. That would leave two wrappers with the same purpose, or a misleading name hidden behind an alias. Using the existing shared class removes the duplicate concept. It only works if `Event` behaves the same way, so I need to check that its content accessor and handled-flag semantics match what the fragments call on the old wrapper. If the method names differ, every observer has to change as well, and those files are part of the same job.

The subtle spots are the two `Transformations.switchMap` chains. `getCommissionDataId` is driven by `billsByIdRequest` through `SwitchedFunction(this, 0, preferences)`, and `serviceList` is driven by `menuList` through `IndexedMapper(3, this)`. Each mapper receives the wrapper object as its input. Each probably either ignores it or unwraps it, so I still need to check that they accept an `Event` and don't cast to the old type. Any cast would compile only as a raw `Any` and fail at runtime. The same applies to `LiveDataHelpers.postEvent`, which `BalanceObserver` still uses for `paymentRequestVerified`. Whatever it builds must now be an `Event`, or observers of that field will see two different wrapper types.

Deliver-once behaviour has to stay exactly as it is. Several of these events navigate or show dialogs, and a second delivery after rotation would repeat them. I also want every post of `Unit` to still trigger the switchMap on each call. That rules out any equality-based deduplication in `Event` that would swallow repeated `Unit` posts. Once every reference is converted, the old commission-named class may have no users left. Whether to delete it depends on a project-wide search.

A test should post to each field and check that the observed value is an `Event` carrying the same payload. It should check that the content is handed out once and then reported as handled. It should check that two consecutive `billsByIdRequest` posts each trigger the `SwitchedFunction` lookup. It should also pin `setServiceDetails`: a non-null id produces a `getServicesSuccess` event with that id, and null produces a single `paymentStart` event.